The notification announcer service still uses the older helper names: `DelayedRunnable` from package `b`, and `SensorListenerStub.register`. It also has no counter for how many announcements it has spoken. It should follow the shared runnable and sensor-listener APIs the other speaking services now use, so that repeat-speaking works the same in all of them.

This service imports `DelayedRunnable` from a package named `b` and builds `delayedCall` from it with code 22. In `onCreate` it reads `RepeatSpeakCount` (default 3) into `repeatCount` and calls `register` on a new `SensorListenerStub`. The call service now takes `DelayedRunnable` from `app.runnables`, and both it and the SMS service call `start` on the stub. The old import path and method name probably no longer resolve, so this file has to follow them.

The call service replaced its `state` field with a `spokenCount` starting at 1. A speech-done listener compares it against `repeatCount` to decide whether to repeat. I am giving this service the same field and starting value, so whatever callback drives repetition here can share that contract.

I still need to check that the code-22 branch of `DelayedRunnable` and any listener referring to this service use `spokenCount`. A test should show an announcement repeats `repeatCount` times and then stops.